The menu tab constants in InfoScreen have names that don't describe what the tabs do. The first tab is called "up/down", but it opens the bio page, which then starts the game. The second is called "story", but it opens the scrolling info page. The third is called "menu", but it leads to what is probably the contact page. The helper that sets the level's stage and starts loading also has a vague, scene-generic name. Please rename these so the names say what each tab and the helper actually do. Menu behaviour must not change, and the tests that refer to the tabs must keep passing.

Today InfoScreen keeps four byte constants for the menu tabs, with values 0 to 3: UP_DOWN_TAB, STORY_TAB, MENU_TAB and EXIT_TAB. On the centre key, UP_DOWN_TAB calls initBioPage, STORY_TAB resets the scroll and sets state 1, and MENU_TAB sets state 2. None of the first three names matches that. "UP_DOWN" sounds like a control hint, "STORY" is really the info or help text, and "MENU" inside a menu says nothing. The private goToScene(int) only ever gets 0. All it does is store that value in canvas.levelScene.stage, reset step, drop menuAnimation and enter the load scene. So it starts a level rather than going to any scene.

I'll rename the tabs to START_TAB, HELP_TAB and CONTACT_TAB, and leave EXIT_TAB alone. CONTACT is my reading of what state 2 shows. I should check its drawing code before I commit to that name. goToScene becomes startLevel(int stage), and its parameter name changes to match the field it sets. Its two callers change with it: the bio page when bioLineY drops below 170, and the -6 soft key.

I'll keep these as byte constants rather than move to an enum or add lookup tables. tabIndex is a byte, and the left/right handling does plain arithmetic on it: (byte)(tabIndex+1), (byte)(tabIndex-1), and the wrap between EXIT_TAB and the first tab. An enum would make that clumsier for no gain. I also won't keep the old names as aliases. They are package-level statics, and the only outside users I know of are the tests, which I'm updating anyway. Two sets of names would just bring the confusion back.

The key point is that the values stay 0, 1, 2, 3, in the same order. The wrap-around depends on the tabs being contiguous, with the first tab at 0 and EXIT_TAB at 3, and on tabIndex starting at 0. The comments that name the tabs need the new names too: the wrap comment, the comment on the centre key cases, and the Chinese note on state 0 that lists all four tabs. Otherwise they go stale. The comment on the stage handoff above the helper still holds as it is.

On tests: MenuTest checks that LEFT from the first tab lands on EXIT_TAB, then that RIGHT wraps to the first tab and RIGHT again reaches the second. Those asserts need the new names. GameCanvasTest checks that after loading, the menu scene is in state 0 on the first tab, so that reference changes as well. Those tests should pin down that the wrap in both directions and the starting tab behave exactly as before. That shows the rename kept the values and order intact. Nothing else in the file should need to change, but I'll search the project for the old constant names and goToScene before I finish.